On the phone big-class countdown view, a countdown that finishes or is closed by the teacher can still act after a new countdown has started. The "时间到啦" message, the shake animation, the cleared time text and the hide can fire about one to two seconds later, on top of the fresh countdown, and can hide it. Once a new countdown starts, any pending finish or close behaviour from the previous one should be dropped, so the new countdown stays visible and correct.

Right now `setTimeEnd` posts a delayed runnable on `mTimeTv`. After a second it starts `shakeAnim`, sets "时间到啦", clears the time text, and posts another one-second runnable that calls `hide()`. The teacher-close path also posts a one-second `hide()`. None of these runnables checks whether the countdown they belong to is still current. If a new countdown starts inside that window (the `0 < second` branch sets `counting = true` and clears `mFinishTv`), the stale runnables still run. They overwrite the text, shake, and hide the view while the new countdown is running. The `counting` flag can't tell the two apart, because a new countdown sets it to true again.

My plan is to keep a `countToken` integer and bump it each time a positive second count starts. Each delayed block captures the token when it is posted and does nothing if the token has changed. I prefer this to `removeCallbacks`, since the runnables are anonymous lambdas posted on a shared view, and the nested `hide()` is posted from inside the outer one. The nested runnable needs its own check, because a new countdown can start between the two delays. A test should start a countdown, trigger the end or the teacher close, then start a new countdown within the delay window. It should assert that the view stays shown and that the finish text stays empty.